The topic page's presenter no longer fits the shared code around it. It still uses the old HTTP callback interface, it reads and writes card download info through accessors that no longer match that model, and it asks the activity for its source link and user id under names the activity does not use. Adding a card from a topic, or jumping to one, therefore cannot work. The presenter needs to be brought in line with the current HTTP callback, card download info, activity and permission APIs. Its behaviour must stay the same: same records, reports, broadcasts and jumps.

The presenter holds two anonymous callbacks. cardInfoCallback handles the card-info request. cardDownloadCallback handles both the file-info step (requestCode 1) and the finished download (requestCode 2). Both implement the old http.RequestCallback. Everything else in the app now talks to HttpUtils2 through app.http.RequestCallback2. The new update controller implements it and the recommend manager passes an anonymous one to HttpUtils2, and HttpUtils2.downloadFile is called here with "this" as its callback. I'll switch the import and both anonymous classes to RequestCallback2. The onError(String, Object) signature is the same in both interfaces. The success override in each callback still needs a look against RequestCallback2, whose method is spelled onSusscess.

The second cause is the card download model. CardFileDownloadInfo now exposes getCardId rather than getCardType, and setCardUrl rather than setFileUrl. The card row written in the requestCode 2 branch is also shaped differently. Today it passes card version, icon URL, description, min version, hidden index, category and extra info. Those slots now carry the rpk name, version code, version name, toHybridJson(), card style, service version code and service id. I'll keep the positional constants as they are: the leading 1, the 2 after the rpk name, and the 1 before the hybrid JSON. The download response stays in the file slot. The order must stay the same too: write the row, then call updateCardDownloadStatus with the card id, then set the flag. The existing comment relies on that order so listeners see a finished card. I'm not introducing an adapter that maps old names onto new ones. That would leave two vocabularies for one model, so I'll call the real accessors.

On the activity side, enterType() is replaced by getSourceUrl() in every place: the exposure report's open_id, the task deep link, the card_expose_h5_res extras in both broadcasts, the "type 1" report, and bundle_openid for the setting and store activities. The userId extra comes from getTopicUserId(). The permission request uses requestPermission, with the same ApplyCallback. Any other callers of enterType or getUserId still need a look, so nothing is left depending on the old names.

Edge cases are unchanged. In the download error path, the local cardType starts at -1 and is only overwritten when the tag is a CardFileDownloadInfo. It now takes getCardId, so a card that fails is still removed from the database by its id. When the file-info response fails, the card is still removed through getCardId. The delayed 50 ms jump still goes through isAddingCard and chooses moveToLauncherMiraFen or jumpToMiraFen based on fromPet. Pending posts are still cleared by release(). Card type 12 still reports is_adopt, and enter type 5 still maps to expose type "1". The task deep link still appends "&origin=mainEntrance" after URL-encoding, now applied to the source URL.

Other files have to move with this. The card download info model and the activity accessors must exist under the names I use. The store-side update flow (CardRecommandManager and CardsUpdateController) uses the same RequestCallback2 and HttpUtils2 calls. The test package sits under com.vivo.mirafen.topics, and any callers or tests still using the old names need updating.

A Robolectric test should pin down the add-from-topic path:
- After a successful download, the stored card carries the id from the download info and the download response as its file.
- notifyAddResult receives that id, and the success toast shows.
- Reports and launcher broadcasts carry the activity's source URL for open_id and card_expose_h5_res.
- The userId extra equals the topic user id.
- On a download error, the card with that id is removed.